Several screens are littered with casts that do nothing. Examples are views fetched by id and then cast to FontTextView1 or ImageView only to set scale or alpha, Java marker views casting findViewById results to TextView, and activity references cast to FragmentActivity before being handed to GlideArms. These casts add noise and lint warnings, and they can throw if a layout's view type ever changes. The goal is to drop the needless casts and the imports that only they used, with no change in behaviour.

In MKLuckyListActivity, the button animation's update listeners fetch moli_list_try and cast it to FontTextView1, and fetch moli_list_try_shader and cast it to ImageView. They then set only scaleX, scaleY or alpha, and those properties live on View. The cast adds nothing, and it can throw a ClassCastException if the layout ever swaps the widget class. The lookup already returns View through findViewById<View>, so I can set the property on it directly. The animation values, durations, start delays and the AnimatorSet setup stay exactly as they are. After this, FontTextView1 and ImageView may have no other uses in the file, so I need to check before removing those imports.

The same cleanup covers other files. Where a specific type really is needed, I take the typed generic form instead of fetching a View and casting it. GameBoardMyAdapter calls getView<ImageView> and sets isSelected, which drops the View import. StudioProtoTypeDetailActivity only sets visibility on the express layout, so it no longer needs the RelativeLayout cast or its import. In the three auction and buy-demand activities, activity is passed to GlideArms.with without the FragmentActivity cast. That probably works because the property already has a type that a GlideArms.with overload accepts, but I should confirm it still picks the same overload. MyMarkerView's Java code can rely on the generic findViewById assigning to TextView.

There is no logic to test here. What matters is that everything compiles and the screens look the same. A quick manual run of the lucky-list try animation would confirm that scale and alpha still animate, and that the express layout stays GONE.